The push-center tracking code still obtains the application context through the old `com.tuya.smart.sdk.TuyaBaseSdk` entry point. Other modules are moving to `com.calverex.smart.sdk.ThingBaseSdk`, and this class should use that same entry point so it stays consistent and keeps compiling as the old class goes away.

`TrackStatImpl` looks up `StatService` through the service manager. Before it checks whether that service is present, it reads the notification-permission state by passing `TuyaBaseSdk.getApplication()` to `isNotificationEnabled`. The only dependency on the old SDK class is this one call plus its import. Other classes are being switched to `ThingBaseSdk.getApplication()` in the same way: the Bluetooth bond manager, the pop window, the OTA and device plugins, and the MMKV-backed store. This file needs the same swap so the codebase has one source for the application context.

I am making it a direct import and call replacement, with no local wrapper or injected context. That matches how the other classes are handled and leaves the order of operations alone: the permission is still read even when `StatService` is null. Other remaining `TuyaBaseSdk` references in the project probably still need a check. A test should confirm that `isNotificationEnabled` receives the application returned by `ThingBaseSdk`, and that the map is still filled when the service exists.